The app now reaches its lessons server over HTTPS, so the Robolectric host setup no longer works. It only routes plain HTTP to the loopback stub server. HTTPS requests either go past the stub or fail because its certificate is not trusted. The tests need to keep running entirely against the local stub, over HTTPS, and still check certificates normally rather than switching that checking off.

Right now `Host.start()` starts the stub `LessonsServer` once on an ephemeral port and sets `http.proxyHost` and `http.proxyPort` to point at it. Those properties only apply to http URLs. For https requests the JVM reads `https.proxyHost` and `https.proxyPort` instead, so I switch to those. Routing alone is not enough, because the TLS handshake with the stub has to succeed. The stub's certificate probably isn't in the default trust store.

The shortcut would be a trust-everything manager, but I'd rather the tests keep real verification. So I build a PKIX `TrustManagerFactory` from the stub server's own key store, wrap it in an `SSLContext`, and install its socket factory as the `HttpsURLConnection` default. I pin the "SunJSSE" provider on both, probably because under Robolectric another provider may be registered and picked up first.

Hostname verification still applies to the target host through the proxy, so the stub's certificate needs to match it; that needs a look in `LessonsServer`. The JCA calls throw checked exceptions beyond `IOException`, so `start()` widens to `throws Exception`, and callers need checking. A test should show that an app request completes against the stub over HTTPS.